The web view screen's lifecycle methods have unreadable short names such as P2, Q2, S2, b3, g3, i3 and j3, and the code calls D1() wherever it needs the hosting activity. Because the names do not match the framework callbacks, the framework probably never calls them. That would mean the view is never built, the web view is never paused, resumed or stopped, and it is never cleaned up. The fragment should use the standard Fragment lifecycle names so its setup and teardown actually run and maintainers can read it.

Right now WebViewFragment overrides methods named P2, Q2, S2, b3, g3, i3 and j3. Each of them except P2 chains to super under the same short name. The view-building method fetches the activity through D1() to build FullscreenChromeClient and to call configureWebView. From the bodies, the roles are clear. P2 inflates and wires the view. Q2 tears down the webView. b3 and g3 forward to webView.onPause and webView.onResume. i3 handles refreshLayout on start. j3 re-enables refreshLayout and calls webView.stopLoading. So these map to onCreateView, onDestroy, onDestroyView, onPause, onResume, onStart and onStop. D1() maps to getActivity().

I am renaming each override and its super call to the real callback name. I am not adding new methods that delegate to the old ones. That would keep the confusing names around, and the @Override annotations only hold if the names match the superclass. Every super call must change together with its override, including the j3 body, where super comes after the refreshLayout block. Otherwise the code fails to compile against a name that no longer exists.

This needs matching renames in ReloadableFragment and the other subclasses. SliderFragment, SearchResultFragment and NavigationMenuFragment get the same treatment (getContext, getString, getResources, getCount and so on). Anything else still using the old names needs a look. One edge case stays as it is: onPause, onResume and onStop call webView directly with no null check, unlike onDestroy. A test should confirm these callbacks now fire and reach webView.onPause, webView.onResume and webView.stopLoading. It should also check that onCreateView returns an inflated view.